The entrust-find ("帮我找布") entry in the purchaser centre still opens the old EntrustFindActivity. The home page's customer-service shortcut does the same. Both should open the delegation flow under mine/settings, in its find-fabric mode, so users reach one consistent screen wherever they start.

In PurCenterFragment, the handler checks whether the user is logged in. If not, it sends them to LoginActivity. If they are, it starts EntrustFindActivity from the a.pub package. HomeFragment's goKefu launches the same activity. I want both to go to DelegateActivity in cn.talvetec.zhaobu.mine.settings. That screen probably serves more than one delegation mode and picks one from an int extra named "param". So I add putExtra("param", 1) to the intent rather than making a second activity or passing a string mode. I'm inferring what 1 means, so I need to confirm in DelegateActivity that 1 is the find-fabric mode and that a missing extra doesn't fall back to another flow.

The import of EntrustFindActivity swaps for DelegateActivity. The login guard stays as it is, so logged-out users still go to LoginActivity first. If no other caller of EntrustFindActivity remains, it and its manifest entry could be removed, but that needs a search first. A test should check that tapping the entry while logged in starts DelegateActivity with param 1, and that a logged-out tap still starts LoginActivity.